The shared test helpers that start a fresh app process, launch MainActivity, drive the page's JS interfaces and wait on the main loop can only be used by tests in their own package. Tests for code in other packages, such as push, cannot use them. Tests that share files through FileProvider also see stale folders from an earlier test's app once a new process starts. Tests of callback-style bridges, such as number login, also need an easy way to read the JSON the app hands to the page for a given request id. The helpers should cover all of this.

AppTestSupport is a package-private final class, and every helper in it is package-private static: newProcess, launch, webView, js, page, scripts, answer, idle, waitFor, idleFor, serve, address and app. That was enough while every Robolectric test lived in com.cyvelia.saihuatuo. The push tests belong in com.cyvelia.saihuatuo.push next to PushTokenStore, and they import these helpers statically, so the class and its members have to be public. I could copy the helpers into the push package instead, but the whole point of newProcess is that one routine decides how a "new process" looks. Two copies would drift apart as soon as someone adds a new static field to reset.

newProcess already resets the app's static state by reflection across NativeLog, PushTokenManager, JVerificationManager, PangleAdManager, MainActivity and the two SDK classes. It then clears NativeLog's entries, PangleAdManager's sAfterSplash queue and JVerificationManager's sInitInvoked flag. It does nothing about androidx FileProvider. FileProvider keeps a static map, sCache, of path strategies keyed by authority, and those strategies hold the resolved folders of whichever Application first asked. Each Robolectric test gets a new application with new data directories. Once one test has used FileProvider, later tests resolve URIs against the old folders and get wrong paths or failures. Clearing sCache in newProcess, next to the other static resets, makes a fresh process behave like a real one. I read the field through ReflectionHelpers as a Map. If a later androidx version renames the field, this will fail loudly, which I prefer to a silent leak.

The third need comes from the JVerification tests. The app reports results to the page by evaluating a script of the form callback(id, json), for example window.__jverifyCallback. The work may finish on a background thread, so the test cannot assert right after idle(). I want a helper that takes the activity, the callback expression and the id. It builds the prefix from the callback name, an open paren, the id quoted with JSONObject.quote, and a comma. It waits with the existing waitFor until some evaluated script contains that prefix, then takes the latest one, because a retried request may call back more than once. The second argument is everything after the prefix up to the final character, which is dropped as the closing paren. The app passes the payload as a quoted JSON string literal, not a raw object, so I decode it once with JSONTokener.nextValue into a String and then parse that as a JSONObject.

There are a few edge cases. The parse assumes the script ends right at the closing paren with no trailing semicolon, so this needs a look against how the bridge actually formats the call. If the payload were sent as a bare object, the cast to String would throw, which is a clear failure and not a wrong answer. waitFor already gives up after 10 s with an AssertionError, so a callback that never arrives makes the test fail rather than hang.

Nothing else in the file changes behaviour. The other helpers keep their bodies and only gain public, and serve still answers unknown paths with 500.

The tests should pin down the following. Push tests in the push package compile against these helpers and see a clean process per device brand. Several tests in a row can go through FileProvider without inheriting earlier folders. The JVerification test can read, per scene, the token object handed to window.__jverifyCallback for its request id.